The DAOs don't agree on how they expose their account database. Some override it under one name, others under another, and the scope contract is generic in one place and plain in another. Every DAO, Kotlin or Java, should present the database provider through one non-generic scope contract under a single name, so shared scope code can rely on it.

DashboardRepository keeps its database provider as a private constructor property, databaseInstanceProvider. It meets its scope obligation by overriding a getter named databaseProvider that simply returns that property. ProblemRepository already overrides databaseInstanceProvider directly. The scope interface is becoming a plain, non-generic ScopeProvider whose only member is databaseInstanceProvider: () -> AppDatabase, which Java DAOs implement as getDatabaseInstanceProvider(). DashboardRepository's current override would then point at nothing. So I am making the constructor parameter itself the override, which is what ProblemRepository does.

I am keeping databaseProvider as an ordinary getter rather than deleting it. Callers inside this class, or elsewhere, probably still use that name, and it still needs a look whether any do. Later it could be folded away. The parameter is now public, so its visibility widens. Other ScopeProvider implementers that still pass a type argument or override the old name need the same edit. A compile check, plus a test that repository.databaseInstanceProvider() returns the same instance as databaseProvider(), covers it.